The order detail fragments name their click handlers inconsistently. The meeting detail uses an unclear name, and the food detail's handler name is about to collide with the one the meeting detail should adopt. That makes the shared order-detail code harder to follow. The food detail's buttons must keep reaching the same handler under its clearer name, so every button still reacts as before.

In OrderFoodDetailFragment_, each of the five View.OnClickListener instances calls OrderFoodDetailFragment_.this.handleClick(view). All of them forward the clicked view to one handler. The meeting detail subclass is taking the name handleClick for its own shared handler, which is currently onClick3. The wine fragment's fields are also moving to id-style names such as tvTitle and btnLeft. A new shared base for the sommelier and meeting details is arriving too. Leaving the food handler as handleClick would probably read as if it were the same method as the meeting one, when it is not. So I am giving the food handler its own descriptive name, which the parent OrderFoodDetailFragment has to declare.

This is only a rename. Each listener keeps calling a single method with the view, so the behaviour should not change. The superclass method has to be renamed at the same moment. If it is not, the listeners will fail to compile. Other callers of the old name in the food fragment still need checking. A test should click each of the five wired buttons and confirm the handler gets that exact view.